The file-level class named MatchCardKt holds composables like MediaCard and TitleText alongside networking helpers such as fetchUrl, fetchAds and fetchTopRatedBackdrops. The name suggests a single card, which misleads anyone looking for the network calls. Rename the class so its name fits the network helpers it holds, and update every caller.

Right now ComposeWrapper stores a channel, a modifier and two flag ints. When the composer calls it, it sets bit 0 on flagsB, runs that through I.d_2.d0 and calls MatchCardKt.MediaCard. The same class is reached from the pairing task, ad tracking, watch-provider lookups and the playlist jobs through fetchUrl, fetchAds and fetchTopRatedBackdrops. So the owner name tells a reader nothing about the network code. I'm renaming the owner to NetworkKt and leaving the members as they are. Splitting the UI functions into their own class would be a bigger job, and I'm not doing that now.

This file only changes in the MediaCard call target and in the header and French comments that name it. The argument order and the flag handling stay exactly as they are. Every other call site has to move in the same step or the build breaks: TimelineRowContent, HomeComponents, TextFieldInvoker, ToggleRowComposable, PaletteContent, AdViewTracker, PairingStartTask, FetchWatchProviders and the jobs. I'll probably also grep for MatchCardKt in strings or reflection. There's no behaviour change for a test to pin down, so a clean compile and an unchanged recomposition of the card are enough.